In `setSourceTitle`, a local `TextView` is named `mTvSource`. The `m` prefix in this codebase marks member fields, so the name wrongly suggests a field and makes the method harder to read. The variable should be named like a local, and the method's behaviour must stay exactly as it is.

`setSourceTitle` looks up `R.id.tv_source` on every call and holds it in a local that is named `mTvSource`. It makes the view visible and builds a "video source" string. If there is a usable data source with items, it hides the view. It then sets the text. The only problem is the misleading `m` prefix, which by convention means a member field. A reader could assume some state is cached on the view when it is not.

I am renaming the local to `tvSource` everywhere it is used in this method, which is four places: the lookup, the `VISIBLE` call, the `GONE` branch and `setText`. I am not promoting it to a real field. That would add lifecycle state for no gain, because `findViewById` is cheap here. I should check that no real field is named `tvSource` that the new local would shadow. The control flow, the null checks and the strings do not change, so existing behaviour tests should keep passing with no new assertions needed.